The create-room screen and the other room screens reach their resources through a wrapper class whose nested groups have odd names such as Layout2. They also call the event bus and the view model through names that say nothing, such as `p.c.a.c_2.f().o(...)` and `getMicCount().q(...)`. As a result, nobody can tell what posts the room-list refresh or sets the mic count, and IDE navigation and resource lint don't help. The screens should use the standard Android resource idiom, the EventBus library API and plain LiveData calls, with no change to behaviour.

Right now `CreateRoomActivity` gets every resource through `AppResources` and its nested groups: `Id` for the view lookups in `initData`, `StringRes` for the title and the two empty-input toasts, `DrawableRes` for the back icon and both go-live backgrounds, `FontRes` for the Roboto regular and medium swap, `ColorRes` for the white text, and `Layout2` for `getLayoutId`. When creation succeeds, the `createResult` observer calls `p.c.a.c_2.f().o("refreshRoomList")`. Tapping the topic refresh icon calls `viewModel.getMicCount().q(topicRefreshCount++)`. It is unclear what `c_2`, `f`, `o` and `q` stand for. I can only infer them from how they are used: `c_2.f()` looks like a singleton getter, `o` looks like a post, and `q` looks like setting a LiveData value.

The problem is readability and tooling rather than a runtime fault. A reader has to guess what those calls do. The `Layout2` and `StringRes`-style grouping doesn't match Android conventions, so "find usages" on a resource and unused-resource checks are less useful than they could be. I want each reference to read the way Android developers expect: `R.id`, `R.string`, `R.drawable`, `R.font`, `R.color` and `R.layout`, taken from the module's resource class in `app.room.util`.

I could keep `AppResources` and only rename its nested groups. That would still leave a custom layer sitting between the code and the generated class, so I'd rather point straight at `R`. For the event bus I'll call `org.greenrobot.eventbus.EventBus.getDefault().post("refreshRoomList")`. In this file I'll use the fully qualified name because it is the only use. The sibling files import `EventBus` instead. For the mic count I'll use `setValue` rather than `postValue`, because the click handler runs on the main thread and the existing call was synchronous there. I still need to confirm that `getMicCount()` returns a `MutableLiveData` that exposes `setValue`.

Behaviour has to stay exactly the same. The post-increment must be kept, so the first tap passes 0, then 1, and so on. The font swap must stay gated on `Build.VERSION_CODES.O`, since `getFont` needs API 26. The go-live button must still switch background and clickability on an empty title, keep white text in both states, and `onGoLiveClicked` must still recheck the trimmed text. One risk needs a look: subscribers to "refreshRoomList" only receive the event if they are registered on the same default bus instance. I'm fairly sure the old alias pointed at that default instance, but I'll check the subscribers.

This can't be done in one file. `RoomAnnouncementUpdateActivity` and `RoomAnnouncementEditDialog` need the same resource and EventBus changes, and the dialog also moves from `@i0` to `@NonNull` and from `StyleRes` to `R.style`. The syncwafa class picks up `NonNull`/`Nullable`, the Glide `RequestOptions`, `RoundedCorners` and `CenterCrop`, RxJava `Consumer` and `Observable`, and corrected paths for `LoadingDialog2`, `PermissionRequest`, `DensityUtils` and `ScreenUtils`. Other files in the module probably reference `AppResources` too. Once they all move over, I can check whether `AppResources` is still used anywhere.

A UI test should pin down several things. An empty title shows `str_room_title_input_not_null`, and an empty description shows `str_room_description_input_not_null`. The go-live button becomes clickable only when the title is non-empty. Successive refresh taps set the mic count to 0 and then 1. A successful creation posts "refreshRoomList" to the default bus and finishes the activity. `getLayoutId` should also return `R.layout.activity_room_create_new`, so the screen inflates the same layout as before.